RoundImageView has three rendering bugs. It crashes when given a drawable with no intrinsic size, such as a ColorDrawable. Changing the border width at runtime does not move the circle or the rounded-rect outline to match. Setting a new image can reuse the scaling and offset left over from the previous one, so it comes out mis-cropped. All three should render correctly.

For non-bitmap drawables, drawableToBitmap hands getIntrinsicWidth/Height straight to Bitmap.createBitmap. The existing comment even says createBitmap rejects zero or negative sizes. Drawables like ColorDrawable report -1, so it throws. Rather than refuse those drawables, I fall back to the view's getWidth()/getHeight(), clamped to at least 1, because the view may not be laid out yet. The bitmap then matches the area the shader fills, and setBounds uses the same w and h. In the shader setup, a new BitmapShader is built but shaderMatrix is only ever modified, never cleared. Scale and translation from the previous image probably pile up, so I reset the matrix right after creating the shader, before the center-crop math runs.

The border-width setter only stores the new pixel value and invalidates. circleRadius and bounds were computed elsewhere from the old width, probably in onSizeChanged. I recompute both with the same formulas: radius is size/2 minus half the border, and bounds are inset by half the border on each side. bounds may be null before layout, so I guard that case. Tests should check three things: a ColorDrawable renders without throwing, the radius and bounds update after the border width changes, and setting a second image of a different aspect ratio gives the same result as setting it first.